The legacy day view wiring still refers to the presenter type from the newer flights day view package, while the legacy presenter implementation does not implement that contract. The legacy day view should use a presenter contract of its own, so its wiring type-checks and stays separate from the newer module.

This file imports DayViewPresenter from net.brasaro.go.flightsdayview.presenter and DayViewPresenterImpl from net.brasaro.go.dayview.presenter. The impl today declares DayViewResultsView, PriceAlertOnboarding.Callback and TimeoutTarget as its interfaces, not that presenter type, so wherever this file hands the impl out as a DayViewPresenter the types probably do not line up. I could make the impl implement the flightsdayview interface instead. That would tie the legacy code to the newer module's contract, which is likely shaped around different views. A DayViewPresenter interface in net.brasaro.go.dayviewlegacy.presenter, built around DayViewFragment, keeps the legacy side self-contained.

So the only change in this file is the import. It has to land together with several other changes: the new interface, the impl implementing DayViewPresenter, and the fragment gaining openFilters, openSearchEditor and showRefreshing. Every use of DayViewPresenter in this file still needs a look so that each one resolves to the legacy type. A test should pin down that the provided presenter is a DayViewPresenterImpl assignable to the legacy interface.